The view binding classes look up their views through R.ResourceIds.<name> instead of the standard R.id.<name>. The book-list rename dialog binding is one of them. Those references need to point at the standard generated ID class, so that bind() resolves the dialog's cancel, input, submit, filter-prompt and overplus-description views the same way the rest of the project does.

Today, BookListUpdateBookListNameDialogBinding.bind assigns each lookup ID from R.ResourceIds. It walks the fields in order inside a labelled missingId block and records the id-derived name of the first view it cannot find. It then breaks out of the block. The same R.ResourceIds pattern appears across many sibling bindings, including RechargeTabItemBinding, DialogAdLinePayBinding, BookshelfBookitemBinding and SearchLocalbookFootBinding. So this is a project-wide rename to R.id, not a one-off. I am not introducing a lookup table or a helper that wraps findViewById. The code already reads as plain generated-style binding, and the fix is to reference the resource identifiers directly. R.id.book_list__create_book_list_dialog__cancle keeps its existing spelling because it has to match the layout's ID, not be corrected.

Only the ID source changes. The order of the lookups stays as it is, and so do the first-missing-wins behaviour and the reported names such as bookListCreateBookListDialogInputView. Other bindings still need a check so that no R.ResourceIds reference survives, and I should confirm that every renamed ID actually exists under R.id. A test should inflate the dialog layout and bind it, asserting each field is non-null. It should also bind a root that lacks one view and check that the exception names that view.